The withdrawal screen still depends on the old generic toolbar binding and on unclear short-named calls for setting the action bar and for listening to navigation destination changes. The sibling screens (the password change flow, the up-navigation action) now use the named binding and the public navigation and AppCompat calls. The withdrawal screen should match, so that the withdrawal flow (agree to the guide, confirm with the password, account removed) builds and runs under a test.

Right now SignWithdrawalActivity is parameterised on the old ToolbarBinding and casts getBinding() to it to reach the toolbar. It blanks the title, sets the navigation icon, and then makes two calls whose purpose I can only infer from context: E().v(toolbar), which probably installs the toolbar as the support action bar through the delegate, and navController.a(...), which is probably registering the DestinationChangedListener. These don't line up with the shared pieces the flow now uses. BaseWithdrawalActivity registers its inject callback with addOnContextAvailableListener and implements Hilt's GeneratedComponentManager. The password activity calls addOnDestinationChangedListener. The up action calls navigateUp().

I'll switch the generic parameter and the cast to ToolbarBinding3. E().v becomes getDelegate().setSupportActionBar(toolbar), and navController.a becomes addOnDestinationChangedListener. The listener keeps the same arguments (navController, this, 1), and the order stays the same: the toolbar is configured before the listener is added. I'm not wrapping the old calls in a helper, because the other screens already use the public API. The binding's layout still needs a look to confirm it exposes a toolbar field. A Robolectric test should launch the activity, tick the agree box, tap through, enter the password and confirm. It should then assert that the local auth key is cleared and that the server rejects the old credentials.